Task-update events are raised all over the logic server with the bare number 1006 as the event type, and card add/delete events use 1009 and 1010 the same way. Nothing in these call sites says what the numbers mean. A typo would silently send an event nobody listens to, and renumbering means hunting through every module by hand. I want each event type referred to by a readable, shared name everywhere events are fired, including the equip-change path in the outfit module. Runtime behaviour must stay exactly as it is: the same numeric ids reach the same listeners.

In the outfit module's equip-change method, once the outfit's bean is marked `OperateType.UPDATE`, the code fires `UpdateTaskEvent`s through `player.selfListenerContext.notifyEvent`. It always fires three: `TeamOutfitQuality`, `TeamOutfitRefineLevel` and `TeamOutfitTopRefineLevel`. If the outfit is an `Accessory`, it fires two more: `TeamAccessoryRefineLevel` and `TeamAccessoryTopRefineLevel`. Every one of these passes the literal 1006 as the event type. The same literal is repeated in `Outfit`, `Card`, `CardModular` and `CornucopiaShopActivity`. `CardModular` also uses 1009 and 1010 for `AddCardEvent` and `DeleteCardEvent`. The trouble is not wrong behaviour. It is that the meaning lives only in the listener registrations, so the call sites can drift out of step with them unnoticed.

I'll use a central event-type holder in the event package, `LogicEventType`, with `TASK_UPDATE`, `ADD_CARD` and `DELETE_CARD`. Every call site imports it and uses the names instead of the numbers. I considered a constant on each event class, such as one on `UpdateTaskEvent` itself. I prefer one shared place, because the listener side probably registers by the same ids and should pull from the same source. I also considered switching to a Java enum. That would change the constructor signatures of the event classes and whatever the listener context keys on, which is a wider change than I want here. Plain int constants keep the current constructors and dispatch untouched.

The constant values must equal the old literals exactly: 1006, 1009 and 1010. Otherwise listeners stop firing. I also need to check where listeners register for these ids and move them onto the constants too. If they stayed literal, the drift problem would only be half fixed. A project-wide search for the bare numbers near event construction should catch call sites in files I haven't touched yet. Here, `OutfitModular` just needs the import and the five substitutions. The accessory branch and the order of notifications stay as they are.

A test should pin the constant values to 1006, 1009 and 1010. It should also show that an equip change still triggers task listeners registered under the task-update type, with the accessory-only events firing only for accessories.